The community request and screen code is hard to read and review because many parameters and locals have meaningless names. In TopicDetailRequest the request method arrives as `str`, the cache flag as `z`, and the diary and reward-goods collections are `arrayList`, `arrayList2`, `optJSONArray` and `optJSONArray2`, with loop counters `i` and `i2`. Anyone checking which list ends up at which index of the result array has to trace these by hand. I want these names to say what they hold, with no change to behaviour, so that the parsing logic can be followed and maintained.

Today TopicDetailRequest.onParsed reads "data" and builds a TopicDetail from it. It builds diaries from "post"."list" in server order, taking "pos" from "post" or falling back to "0". It constructs a QualifyInfo from "qual_info" even when that key is absent. It fills a second list of SimpleGoods from "reward_goods" through fromJson. The success callback receives an Object array of the TopicDetail, the diary list, the QualifyInfo and the pos string. The reward-goods list is built but not placed in that array. The code works, but a reader cannot tell `arrayList` from `arrayList2` without tracing the loops. The constructor's `str` and the callback's `z` hide that they are the method name and the cache flag.

I am only renaming. Diaries become `diaries` and `diaryList`, reward goods become `rewardGoods` and `rewardGoodsList`, `str` becomes `method` and `z` becomes `isCache`. Because the two loops are in separate scopes, both counters can be `i`. I am not restructuring the parsing, and I am not adding rewardGoods to the result. Callers index the array by position, so changing what it holds is a behaviour change and belongs outside a naming pass.

Edge cases stay exactly as they are, because every expression is the same apart from its identifiers. A missing "post" still yields an empty diary list and "0". A missing "list" or "reward_goods" still yields an empty list. `optJSONObject` for "data" is still dereferenced without a null check. `notifySuccess` is still called with `false`. I leave `optJSONObject` and `optString` alone in this method for now.

The same kind of cleanup applies to sibling classes. In BuyAndHotGoodsRequest the lists become `buyList` and `hotList` and `str`/`z` become `method`/`isCache`. In DiaryPublishTagsActivity, `z2` and `z` become `showHotTitle`, `i` in onBindViewHolder becomes `position`, and `str` becomes `keyword`. In PostPagerListener the ViewPager callback parameters take their conventional names, with onPageSelected's `i` becoming `position`. Comments that mention the old names, like the one on `updateList`, need updating too. No test should change. The existing behaviour worth pinning down is the order and contents of the four-element result for payloads with and without "post", "list" and "reward_goods". That includes the "0" fallback for pos and a QualifyInfo when "qual_info" is missing.